The data set detail screen holds its content in a generic list model. That does not fit what the screen actually presents, which is the detail of one selected data set. It should use a model built for detail views, so its data is handled like other detail screens.

ShowDataSetDetailActivity extends AbstractListActivity and keeps a field named listModel typed as ListModel, next to the selected RequestPacket and the activity title. The screen shows the details of a single data set, and ListModel is probably meant for multi-row lists. I want the field to be a DetailModel instead, swapping the import accordingly. I keep the field name listModel for now so the rest of the class needs fewer edits, even though the name no longer matches the type. Renaming it would be cleaner, but that can come later.

Whatever constructs and fills listModel in this class still needs a look. It may use ListModel-specific constructors or methods, and those have to be adapted to DetailModel's API. The same goes for any code passing it to ViewFactory or ActivityNavigator helpers that expect a ListModel. A test should open the screen with a selected data set and check that the detail fields render with the same values as before.